The screen navigation code is hard to follow because many names say the wrong thing. The buffer size multiplier is called a revision. The method that forwards a power save mode change is called dispatchEvent, and it calls a screen hook named onAttach. The flag that marks a screen opened with OPEN_FOR_RESULT is called "active". The stack listener callback fires only when the last screen closes, yet it is named as if it ran on every stack change. There is also dead code, such as identity scales and matrix resets. Please make the names match the behaviour, with no change to how anything runs.

Right now ScreenManager multiplies the given size by a field called revision, which is 1, when it creates the buffer. dispatchEvent(PowerSaveMode) passes the mode to the current screen's onAttach, and does nothing if no screen is current. When a screen closes with nothing stacked, the manager calls stackListener.onStackChanged. When it closes with something below it, isActive() decides whether the screen below gets the closed screen's intent, tagged with INTENT_KEY_PREV_SCREEN_CLAZZ_NAME. That flag is set through setActive(true) only for OPEN_FOR_RESULT. Nothing is broken. The names just point readers the wrong way: "active" sounds like a lifecycle state, and onAttach sounds like attaching a screen, which attachScreen already does.

I'll rename each thing to what it does. revision becomes bufferScale. dispatchEvent becomes dispatchPowerSaveMode, and it calls onPowerSaveModeChange on the screen. The active field and its accessors become openedForResult, and onStackChanged becomes onAllScreensClosed on StackListener and ScreenStackObserver. I'm keeping the behaviour the same on purpose rather than, for example, making the listener fire on every push or pop. BaseScreen.onFinish-style code depends on it meaning "all screens are gone". While I'm here I'll drop the m.postScale(1.0f, 1.0f) in copyBitmap, which does nothing, and the matrix.reset() on a freshly made Matrix in Screen. I'll also remove the early return inside the listener branch, because a return follows right after it anyway. In Screen, the xOffset/yOffset/xScale/yScale fields look unused, but I need to check that before deleting them.

The risky part is the hook rename. Any Screen subclass that overrides onAttach(PowerSaveMode) without @Override will still compile but will stop receiving mode changes. So I have to search the whole project for onAttach overrides, not just fix ScreenCastApp. BaseScreen's own onPowerSaveModeChange now calls dispatchPowerSaveMode. It still throws if it is called before initViews creates the manager, and I'm not changing that here. The remaining renames in BaseScreen, for the private sensor hub field and the constructor parameter, stay inside BaseScreen; only createScreenConfig needs its callers and subclasses updated too.

Tests should pin down the behaviour the renames must not change. With no current screen, a power save mode change is a no-op. Otherwise it reaches the current screen's onPowerSaveModeChange. A screen opened with OPEN_FOR_RESULT returns its intent, with the class-name extra, to the screen below, while other modes pass no return intent. Closing the last screen calls onAllScreensClosed exactly once. A 220 by 176 size still gives a 220 by 176 buffer.